Deleting a map together with its dependents fails when a dependent is locked by someone else, but the connector often gives no reason. Users should get the "Check file permissions, and lock status." message, and the map should stay in place. Once unlocked, the whole tree should delete, including shared dependents.

In the delete path, removeFilesFromCQ walks the map and its dependents, and dependent nodes are handled by executor tasks. The code checks status.get() and sets the error message right after removeFilesFromCQ returns, before exitExecutor has waited for those tasks. A task that finds a locked dependent can clear status after the check has already run. The later status check still correctly skips the delete pass, so nothing is removed, but the user gets no error message. The fix is to move the check to just after exitExecutor, once every task has finished. I am limiting it to includeDependents because that is the case where the asynchronous collection pass runs. Setting the message eagerly inside the tasks would probably also work, but checking once after the join is simpler and keeps a single source for the message.

In the test I lock glossary.dita as "bob" and delete the map with dependents. The call should return false, the error text should contain the message, and the map should still exist. Then I clear the lock and delete again. This time the map, its topics and the shared warnings.dita dependent, which the fixtures now include, should all be gone. That also confirms transitive dependents outside the map's folder are collected.